In the applet authorisation management screen, tapping an applet's row opens the same single-permission request prompt that an applet shows when it asks for a scope, even passing the applet's sequence as a version type. It does not let the user review and change what that applet has already been granted. Tapping a row should instead show the applet's name and every scope it has used, each with an on/off state. Toggling one should save it immediately, so users can withdraw or restore a permission from the settings screen.

Today the row click listener in ScopeAdapter builds an AppletScopeDialog from the applet's appId and id, with versionType set to applet.sequence, and shows it. That dialog is built around one scope request: title, app type label, description and an allow button that answers a pending request. It is the wrong tool for managing existing grants. The row already works out the applet's used scopes as `list` to build its summary text, so all the data needed for a management view is at hand.

I'll use a plain AlertDialog with setMultiChoiceItems instead of extending AppletScopeDialog, because the request dialog carries callbacks and layout that a settings list does not need. The applet name is the title. The items are getScopeName(context) for each bean, and the checked state comes from isAllow. A toggle sets the bean's status to ALLOW or DISALLOW and saves it at once with AppletScopeManager(context, applet.id).updateAppletScope. An OK button just closes the dialog. One edge case: isAllow is true only for ALLOW, so a scope stored as ALLOW_WHEN_USING shows as unchecked. Switching it on stores ALLOW, and switching it off stores DISALLOW, so that state cannot be chosen here. The row's summary text is built when the row is bound, so it probably won't change until the list is bound again. That needs a look.

A test should open the manage activity after some applets have recorded scopes and click the first row. It should then click item 0 in the latest alert dialog and check that the stored single scope for that applet has flipped from ALLOW to DISALLOW. This also needs the import for AppletScopeBean and AlertDialog.